In the active projects list, a row recycled from a finalized project keeps that project's "success" text and colour on its donate button. Its button also does nothing or acts for the wrong project. Every row should show its own project's donate state and act on its own project when tapped.

Right now, when onBindViewHolder sees a finalized project, it sets the button text to "موفقیت آمیز بود!" and the container background to button5. It binds no donate click at all. Other projects only get bindButtonClick. The text and background are never put back, so a holder that once showed a finalized project keeps those looks when RecyclerView reuses it for an active project. Going the other way, a holder reused for a finalized project keeps whatever donate listener it had before, which points at the earlier project.

The fix is to make both branches set every property the other branch touches. The finalized branch clears the listener with setOnClickListener(null). The else branch puts back the "حمایت می کنم" text and the button1 background before binding the click. I assume button1 is the normal colour in the layout; that still needs a check. Moving the finalized check into the click handler would fix the click but leave the stale visuals, so I'd rather reset state on every bind. A test should build the adapter with one active and one finalized project. It should bind the same holder to each in turn and check the text, and that a tap reports only the active project's id.